The Google Play helper class has built up clutter that makes it harder to read and review. Some local strings are built and never used. There is an empty branch that exists only to fall through to an else. One null check guards an assignment that would give the same result without it. A variable is declared on one line and set on the next. There are stray parentheses, a statement-ending semicolon alone on its own line, and a fully qualified class name where the short name is already used. I want this tidied so the purchase and device-id code is easier to follow. Behaviour and output must stay exactly as they are.

In several places the class does work that has no effect. The loop that reads stored purchases builds a string s from "purchase" + i + "type" on every pass and never reads it. The method that saves a purchase, when purchasenum is below 6, builds the same kind of string from purchasenum and also drops it. The stop-send runnable checks whether sendThread is non-null before setting it to null. In onQueryInventoryFinished, the case where result or inv is null has an empty body, and all the real work sits in the else. None of this is wrong, but each one makes a reader stop and look for a purpose that is not there.

I'm keeping this to local simplifications that provably leave behaviour alone, and I'm not touching the purchase flow itself. The unused strings have no side effects, so deleting them is enough. Setting sendThread to null unconditionally ends in the same state as the guarded version. For the inventory callback, I flip the condition to result != null && inv != null rather than keep the empty branch. By De Morgan this is exactly the old else case, so consumption still runs only when both are present.

The rest is cosmetic. I'll declare and set njson in one statement. I'll drop the outer parentheses around the return in getDeviceMode and move the lone semicolon onto the end of the device-id expression. I'll also write Build.class instead of android.os.Build.class in the reflective SERIAL lookup. The file already refers to Build.MODEL, Build.BRAND and others by the short name, so the short form resolves to the same class. The reflection, the fallback comment and the returned id strings stay unchanged.

Nothing outside this class should need to change, because no signatures or stored preference keys move. The signature and jsoninfo keys are still written and read the same way. The "type" key was never actually written, so no stored data depends on it. For tests, I'd check that getDeviceMode still turns spaces and hyphens into underscores, using the "Pixel 4-XL" to "Pixel_4_XL" example. I'd check that the device id string matches the old output for the same Build fields. I'd also check that the inventory callback consumes purchases only when both result and inv are non-null and does nothing otherwise.